The growth screens have several gaps that the tests do not cover. Weighed pregnancy weeks should show their weight on the week strip, and tapping one should open the editor for that week with its weight. A long shaded band on the weight chart should be filled correctly. Deleting a child's record should also remove its point from the chart. The height and weight form should refuse a lone "." and a record with no month of age chosen. These need tests so that regressions in the growth records, which parents rely on, are caught.

The child record form is where most of this starts. The existing test opens the month picker inline: it clicks select_date, idles the main looper, finds the "1个月" list, checks an index and taps "确定". I now need the same steps in a second test, so I will move them into a small static pickMonth helper that takes the screen and an index. The add-then-delete test will then read more cleanly too.

The validation test loops over refused height and weight pairs and checks the message for each. A lone "." is probably either accepted or failing to parse. Either way it should be refused with the same range messages as other bad values, "身高范围：30 - 150 cm" or "体重范围：1 - 100 kg". Valid values with no month chosen should be refused with "请选择月龄". Until now the final successful save set 150 and 1 and submitted, which probably means the month was never required. Since the last refused case already leaves 150 and 1 in the fields, the success path only needs to pick month 0 and submit. That also shows the month is the only thing missing.

For deletion, the test already waits for the "删除成功" toast and checks that the empty view shows and the backend list is empty. I will also check that the third data set of the height chart has no entries. That data set is probably the child's own line, since the first two are likely reference curves. Leaving a stale point after a delete is the bug I expect the screen code to fix.

The week strip is easiest to test on its own. I can host an AutoCenterHorizontalScrollView in a bare Activity and give it a HorizontalAdapter over 40 blank items. Then I call setData with one Weights bean, built through Gson from week 3 and weight "55.0". The child at position 2 should read "第3周" and "55.0". Clicking selected_weight should start an activity whose "week" int extra is 3 and whose "weight" string extra is "55.0". The test checks the intent extras rather than a target class, so it does not depend on which screen handles the edit.

The chart fill is the subtle part. MyLineLegendRenderer fills between a data set and the boundary line supplied by MyFillFormatter. When a set is long, the path is built in chunks, and the test's Javadoc points to 128 entries per chunk. My guess is that each chunk after the first is closed against the wrong part of the boundary. I will subclass the renderer, set mXBounds from the set, and call drawLinearFill with a fresh Transformer, which probably applies no scaling. I will also override drawFilledPath to record each path's bounds instead of drawing it.

The test band runs along y = 100 and the boundary along y = i, for 200 points. There should be exactly two chunks. The first should have bounds 0,0,128,128 and the second 128,100,199,199, so the second chunk reaches only the boundary values from 128 onward. A rising boundary makes a wrong offset show up as wrong bounds, which a flat boundary would hide.